The color settings for the watch face (hands, complication and background indexes) are held in observable values whose type and methods have cryptic one-letter names: m, b(), g(), a(), f(), and an observer interface p with a callback b(). Anyone reading or changing the ambient-mode switching, the settings handlers or the tests has to guess what each call does. The goal is for the color storage, its observers and callers, and the tests to use the readable Wear watch-face observable API. Behavior must stay exactly the same: the same defaults, the same range fallbacks and the same ambient overrides.

Right now ColorStorage keeps three observable integers: handsIndex, complicationIndex and backgroundIndex. Each one is typed as c.a0.g.m. Their values are read with b() and written with g(). The constructor seeds the defaults: hands 0, complication 56 and background 0. The getters such as getBackgroundColor() pass b() into the index-taking overloads, and those apply a range check. The names say nothing, and that is the whole problem. The comment in getBackgroundColor even has to say "the index from b()". ComplicationItem has the same issue. It implements p<Integer>, overrides b(Integer), and attaches and detaches itself with a() and f().

I'm moving to the readable androidx.wear.watchface types. MutableObservableWatchData replaces m, getValue() replaces b(), and setValue() replaces g(). Observer replaces p, with onChanged() as its callback. addObserver and removeObserver replace a and f. I could wrap the old type in a small helper that exposes friendlier names. That would only add a second name for the same thing, though. Using the library's own API directly keeps callers consistent with everything else that uses these types. I'll also update the comment so it names getValue().

The rename affects every caller. AnalogWatchface sets the indexes in several places: the ambient branch forces background 57 and complication 56, the non-ambient branch restores from settings, initial load reads second_hand_color, complication_bg_color and bg_color, and the selection handler does the same. ComplicationItem reads the complication index in its constructor and in onChanged, and it attaches observers in onAttach and removes them in onDetach. The tests for ColorStorage and AnalogWatchface also call b() and g(). Every call needs a one-to-one replacement, with no change in meaning. One thing to watch is unboxing. getValue() returns an Integer, so passing it to getBackgroundColor(int) would throw if the value were ever null. The constructor seeds all three values, so that case probably doesn't arise. ComplicationItem's onChanged still does nothing with the values it reads, and that stays as it is.

The tests should pin down that the behavior is unchanged. The complication default should read 56 through getValue(). Out-of-range indexes like -1 and 500 should still fall back, and entries from 29 onward should be dark. Setting the background to 57 should give backgroundColorValues[57]. Entering ambient should produce 57 and 56, and leaving it should restore the saved 2 and 4. The other files that use these types still need a look so nothing is left calling the old one-letter methods.